The express (logistics) detail screen no longer builds against the shared app code that the other order screens are being moved onto. It still relies on the old dimension helper, the old result-state type, the old toolbar and binding accessors, a view-model property called viewModel, and old field names on the detail and order models. I want this screen to compile against the same conventions the order detail, pay result and order list screens now use. Its visible behaviour should not change: title and back, bottom list padding, copy buttons, tracking list, and the recommended-goods header.

Right now ExpressDetailFragment gets its view model through a property called viewModel. It sets binding variables with the property setters vm and click, and it styles the toolbar through includeToolbar.toolbarView with setTitleText and setNavigation(onBackPressed = ...). It pads the recycler with dip(74) from dimensions and takes ResultState from uistate. The detail model is read as detail.expressNumber, as okData.expressInfo.list for the tracking entries, and as expressInfo.number for the copy action. The sibling screens in this module are moving to mViewModel, includeToolbar.toolbar with setTitleStyle and setNavigation(onBack = ...), and dpToPx from app.util, so this fragment is left out of step and will not compile once the old pieces are gone.

The fix is a mechanical migration, not a redesign. Every use of viewModel becomes mViewModel. That covers observers, refresh, loadMore, loadData, the copy handlers, and the expand toggle. The toolbar calls take the names the other fragments use. For the state type I could rename every ResultState reference to the new detail state type, but an import alias from state.DetailUiState to ResultState keeps the rest of the file untouched and the change small. I prefer that. The Order built for the action buttons now takes its status through the named argument status and not orderStatus. The express number is read as expressCode in the header text, in the visibility check for buttonPrimary, and in copyExpressNumber.

The data-binding calls need care. For the main binding I call setViewModel and setHandler. For the header binding I call setViewModel and setListener. Those setter names must match the variable names declared in the express_detail_fragment layout and in the header layout, so I still need to open both XML files and confirm them. If a variable is named differently, the generated setter will not exist, or worse, a stale variable will silently stay null and the copy buttons will do nothing.

The tracking list moves from okData.expressInfo.list to okData.detail.list, and copyExpressNumber now reads detail.expressCode. Two things need checking. First, the detail object must actually expose both list and expressCode. Second, copyOrderCode already reads detail.orderCode, so all three paths now go through the same detail object. The guard in the copy handlers stays as it is: when detailLiveData has no okData, nothing is copied and no toast shows.

Behaviour has to hold on the edges. The header still shows buttonPrimary only for a non-blank express code and buttonSecondary only for a non-blank order code. The tracking list, when collapsed, still renders only indexes 0 and 1, and the toggle still flips loadingLiveData with a null value treated as false. The bottom padding must still be 74dp with clipToPadding off, and dpToPx must give the same pixel value the old dip did. The refresh path still calls expressDetail(orderId, true), and loadMore still passes false.

Tests or a manual pass should cover the following. The toolbar shows the view_logistics title and back pops the screen. The express line reads as name, then a full-width colon, then the code. Each copy button copies the right string and shows copy_ok. An empty code hides its button. The tracking list shows two entries collapsed and all of them after one toggle. Pull-to-refresh and load-more reach the view model with the right boolean. A detail with no order buttons takes the empty branch without crashing.